On the driver-licence reading screen, the binding's view fields carry names that do not match the views they hold. The field called driverValidDateEdit is the driver-name box and driverNameEdit is the valid-date box. submitButton fires the re-upload command, nextButton fires submit, backImageView is the take-photo placeholder, and the two tip text views are swapped. The screen behaves correctly today only because every misnamed use cancels out. Any new code that trusts the names will fill the wrong box or hide the wrong tip. Every field name should say what its view does, and nothing on screen should change.

Today the binding gets its views by position. The base class constructor takes them in a fixed order and the Impl constructor passes the mapped array slots in that order. The names on those constructor parameters are wrong. So the slot that holds the name EditText is stored as driverValidDateEdit, and the valid-date EditText is stored as driverNameEdit. In executeBindings, readDriverViewModelDriverNameGet is written into driverValidDateEdit and readDriverViewModelDriverValDateGet into driverNameEdit. The inverse listeners are crossed the same way: driverValidDateWatcher reads driverValidDateEdit and sets readDriverViewModel.name, and driverNameWatcher reads driverNameEdit and sets readDriverViewModel.validDate. Click wiring has the same problem: the reupload command goes to submitButton, the submit command to nextButton, and the take-photo command to backImageView. The activity follows suit and puts authenticationResp.getName() into driverValidDateEdit.

The cause is only the labelling, not the data flow. Each name-to-view pairing is wrong, but every use goes through the same wrong name, so the errors cancel. I want to fix the names rather than the wiring. If I changed which slot feeds which field without renaming, the text would land in the wrong boxes. If I changed only the calls in the activity, the binding would stay misleading.

The base class constructor comment warns that a parameter moved to another position silently receives another slot's view, with no error as long as the types match. That is exactly the hazard here. All three edits are EditText, both buttons are Button, and both tips are TextView, so the compiler will not catch a mistake. I will therefore rename the parameters and fields while keeping their positions tied to the same slots. The new order is reuploadButton, submitButton, driverNameEdit, driverNoEdit, driverValidDateEdit, headTitleView, driverImageView, photoPlaceholderView, submitTipsTextView, takeTipsTextView. The Impl constructor's argument order stays as it is. driverNoEdit, headTitleView and driverImageView keep their names.

Inside the Impl I rename the tag clearing, the onClickCommand targets, the setText targets and the setTextWatcher calls. I also swap the two InverseBindingListener declarations and rename their local variables. After that, driverNameWatcher reads driverNameEdit and writes readDriverViewModel.name, and driverValidDateWatcher reads driverValidDateEdit and writes validDate. The dirty-flag masks stay untouched: 0x1c still gates the name text, 0x19 the valid-date text, and 0x10 the watchers. The watcher attach order becomes name, number, date. That ordering has no effect.

The activity has to change with the binding. It should fill driverNameEdit with getName() and driverValidDateEdit with getValidDate(). The "rentcar_enable" branch should show reuploadButton and hide submitButton. reUploadImg, setDriverImg and setViewEnable need the same renames, and because the tip views are swapped, setDriverImg now hides takeTipsTextView while setViewEnable hides submitTipsTextView. The comment above the rentcar branch still talks about submit replacing next, and it probably needs rewording to match the new names. The layout ids should probably be checked too, so the generated names and the XML agree.

A test should pin down the visible behaviour. After loading an AuthenticationResp, the name shows in the name box and the date in the date box. Typing into each box updates the matching view-model field, name or validDate, and not the other one. Clicking the placeholder triggers take-photo, and the two buttons trigger re-upload and submit respectively. The visibility of the re-upload button and the tips should match what the screen showed before the rename.